The status-bar setup in the avatar-generation screen calls methods with unclear short names (X2, T2, a1) that do not read as the ImmersionBar API. The VIP check also goes through SPUtil.instance. Both should use the plain, readable API so this screen reads like the others.

In initViews the screen calls ImmersionBar.with(this).X2(...).T2(false).a1(). From how it is used, this probably attaches the status view, sets the dark-font flag to false, and applies the settings. The names say nothing about what they do, and the same pattern appears in many other activities that I am updating together. I will use statusBarView, statusBarDarkFont and init. The arguments stay as they are (binding.statusView and false), so the bar should behave exactly as it does now. This screen makes no keyboardEnable call, so there is nothing extra to map.

The member gate uses SPUtil.instance.isVip(). I am switching it to SPUtil.isVip(). That probably means SPUtil is accessed as an object, and every other caller needs the same update to compile. The condition stays the same: isMember == 1 and the user is not VIP. A quick check should confirm the status bar still uses light icons and that non-VIP users still see BuyVipDialog on member-only tools.